The forgot-password screen still calls `resetPassword` on the session and `parseResetPasswordResponse` on the response decoder. Those names no longer match the session and decoder API the other activities now use. This leaves the screen out of step with the rest of the app, and it probably won't build. Bring it in line so the reset flow keeps working.

Today, when the user submits a validated mobile number and password, ForgetPasswordActivity calls `PsApplication.instance.getSession().resetPassword(...)`. When the completion broadcast arrives, it decodes the bytes with `PacketFactory.newResponseDecoder().parseResetPasswordResponse(data)`, then shows a toast and finishes on code 200. Other screens are being moved to a different naming scheme. UpdatePasswordActivity now calls `changePassword` and `parseReply01`. PostedGoodsActivity and ShoppingCartFragment use `getPostedGoods`, `getTransaction`, and `parseReplyNN`. A plain success/failure reply like this one is decoded with `parseReply01` in those places too.

So the fix here is a rename only: the submit path calls `forgetPassword(mobileNumber, password)` and the receiver calls `parseReply01(data)`. I'm not adding a dedicated parser or a wrapper method, because the other screens already treat simple acknowledgements as reply 01. The null and 200 checks stay as they are. I still need to confirm that `forgetPassword` sends the same request the old method did. A test should check that a code-200 reply shows the success toast and finishes the activity, and that a null or non-200 reply does not finish it.